The comment list in the question comments screen breaks when a request fails. If loading a later page fails, the page counter has already moved forward, so the next "load more" skips a page, and the load-more spinner is never stopped because only the refresh indicator is finished. If the first page failed but a later page succeeds, the app can crash because the adapter was never created. And a "mCommentResult" event reloads whatever page is current instead of starting over. Failures should leave paging consistent and the indicators stopped, and the post-comment reload should always rebuild from page one.

Right now every failure path in `getCommentListData` — `onFailure`, the non-success status branch and the catch block — calls `mRefresh.finishRefresh()` no matter which page was requested. Since `page` is presumably incremented before a load-more request, a failed page 2+ leaves `page` advanced past data we never received, and the load-more footer keeps spinning because `finishLoadMore` is never called. The success branch for later pages calls `mCommListAdapter.notifyDataSetChanged()`, which assumes page 1 already succeeded and built the adapter; if it didn't, that is a null dereference.

I'll route all three failure paths through one helper, `finishWithError`. When `page > 1` it decrements `page` and calls `finishLoadMore`; otherwise it calls `finishRefresh`. Centralizing it keeps the three paths from drifting apart again. For the later-page success path, I'll build the adapter lazily when `mCommListAdapter` is null, using the same constructor arguments and `setisViable(true)` that page 1 probably uses, then attach it to `recyclelist`. Guarding there seems better than forbidding load-more until page 1 succeeds, since the refresh layout may let the user pull up anyway. The comment above the page branch needs updating to match.

`onEventMainThread` reloads with the current `page` for "mCommentResult"; after a new comment we want the full list rebuilt, so I set `page=1` before calling `getCommentListData`. A test should check that a failed page 2 request leaves `page` at 1 and stops load-more. It should check that page 2 succeeding after a failed page 1 shows the items without crashing. It should also check that the event resets to page 1 and replaces the list.